Three test classes each carry their own copy of the code that plays the browser at the login server. LegacyServicesJobsTest, LegacyServerFixture.signIn and LoginScreensTest all build the login form from the authorization request, post it without following redirects and read the answer. The copies have already started to drift: one hard-codes the user's e-mail. A change to the login server's form would have to be made in three places. All three should share one shared implementation of this browser step.

Right now every test that signs in re-creates the same steps. It takes the request's URI and copies each query parameter into a FormBody with the username and password. It builds an OkHttpClient that does not follow redirects and uses HostOverride.interceptor. It posts the form to the URI with its query cleared. LegacyServicesJobsTest's browserSignIn returns the parsed Location header. The fixture's signIn keeps the raw header. LoginScreensTest's postLoginForm returns the whole Response, because one of its tests checks the 401 code, the missing Location and the body text. That last need settles the shape of the shared helper: it has to return the unclosed Response, not the redirect URI. Each caller then closes it with use and takes what it needs.

I'll put the helper in LegacyServerFixture's companion, with username as a parameter. The fixture and both test classes can call it without an instance. signIn keeps its own username argument, and LoginScreensTest passes "anna@example.com" explicitly. In this file browserSignIn collapses to a one-liner over the helper with LegacyServerFixture.USER, and I drop the FormBody, Request and HostOverride imports here. OkHttpClient probably stays imported for other uses in this test. Behaviour must stay identical. The existing sign-in tests and the wrong-password test in LoginScreensTest should keep passing unchanged, which confirms the form fields, the no-redirect setting and the override still match.